The chat screen has no composable that draws a single message, so the conversation cannot show its messages properly. Each message should appear as a tappable bubble. It needs a date header before the first message of each day and the sender's name in group chats. It should show the text, or for a shared file its name and a thumbnail when one is available. A note should mark messages deleted on the phone. Reactions should appear with their counts, and the time should sit underneath, marked when the message was edited. Tapping a message should select it so its actions open.

Today the chat components class ends with the call-related composables. There is nothing that renders one history entry of a chat, and nothing for the small time label under a bubble. The chat list has nothing to call per item, so messages cannot be drawn with their context: day boundaries, sender, attachments, reactions and edit state.

I'm adding one public entry point for a message. The chat list already knows a lot about each item, so the function takes it all as parameters: the HistoryEntry, the chat id, the set of locally stored object ids, the view model, a select callback, a thumbnail map keyed by object id, an optional sender name, the bubble placement and the composer. Not all of these are needed for this first rendering. Keeping the signature complete now means callers don't have to change when richer drawing arrives. Selection goes through onSelect with the entry itself, so the actions sheet stays the caller's concern.

For the body I reuse existing helpers instead of parsing by hand. ChatUtils.parseObjectRef decides whether the text is a shared-file reference; the attachment parser elsewhere delegates to the same call. If it is one, I show the referenced name. I also look up ref.objectId in the thumbnail map, and only when the value is a byte array that BitmapFactory actually decodes do I draw the image. A missing entry, a non-byte value or undecodable bytes all fall back to just the name, never a crash. The date header is drawn only when a placement is given and its dayStart is set, so a null placement stays safe. The sender name appears only when the caller passes one, which is how group chats differ from direct ones.

Plain text needs cleaning. A text whose first character is \u0002 is a command payload and is shown as the rest of the string unchanged. Any other text has every \u0001 and \u0002 marker stripped, and an edited message gets the localized "editado" note in parentheses. I put this in a private helper so the rule sits in one place. Reactions are a map whose values are usually collections of reactors. I count by collection size, fall back to 1 for any other value, and join the entries into one line separated by spaces. deletedOnPhone adds its own localized line.

The time label gets its own restartable composable, MessageStatusLabel, because other places, such as compact previews, will probably want it with different flags. It formats the timestamp with the short time style of the default locale and appends the edited note only when compact is false. The colour parameter is accepted but not drawn yet. It opens a restart group and, on end, registers ServiceLaunchLambda with the same arguments so recomposition can call it again. I still need to check that ServiceLaunchLambda's constructor matches that argument order and that the composer casts to b2.t_2 and Composer hold for the objects the chat list passes.

A test should cover each branch. An object reference with decodable thumbnail bytes should show the image, and the same reference with garbage bytes should show only the name. A \u0002-prefixed text should come back without the prefix and otherwise untouched, while marked plain text comes back stripped. An edited plain text should carry the note. The reactions line should have correct counts for collection and non-collection values. The header should appear only on dayStart, and the click should reach onSelect with the same entry.